Several names on the shared game objects mislead readers of the enemy classes. The stage method called on death with an item drop id does more than play an effect. The counter bumped on each kill reads like a generic event flag. The object that gets shaken on a hit is called "background". I want names that say what these things are, used the same way in every enemy class, so the death and hit logic reads plainly.

In Enemy7 the death path calls GameCanvas.stage.spawnEffect((byte) -20, …, dropItemId). The name hides that this call launches the drop, and Monster10 uses the same call to fire a shot on frame 3. The kill branch raises GameCanvas.stage.pendingEvent right after hud.addKill() and addExperience, so it is really a kill tally. The hit routine ends with GameCanvas.background.shake(), which probably shakes the whole map. I plan to rename these to spawnProjectile, killCount and map. Wrapping the old names in aliases would only keep the confusion going.

Renames like this only compile if every use changes together. So the declarations on the stage class and GameCanvas have to change, along with every enemy and monster class, including the ones using the prefix form ++pendingEvent. Argument order and values stay as they are, so behaviour is untouched. Any other code that reads pendingEvent, such as stage-clear checks, still needs a look. A build with no leftover references is the real check. A quick kill test should confirm the counter still goes up once per kill.